The basket configuration dialog has a panel whose name and accessors speak of a "first", "second" and "third channel". The panel actually holds three choices: how many baskets, how far apart they are, and how large they are. Reading the dialog, or the training session that pulls values out of it, means remembering which channel number stands for which choice. I want the panel and its accessors named for what they hold, so the code reads plainly. Saved basket settings must load and save into the same choices as before, and the dialog must look and behave the same.

At present `BasketConfigDialog` keeps a package-visible `channelPanel` field. It builds the panel, adds it at grid row 2 between the count panel and the action panel, and moves its values to and from `ConfigSettings`. When the dialog loads, it calls `setThirdChannel`, `setFirstChannel` and `setSecondChannel` with `getBasketThirdChannel`, `getBasketFirstChannel` and `getBasketSecondChannel`. In `actionPerformed` it writes the three getters back through the matching setters. The panel's own class comment says what these are. The first is the count, the second is the spacing (1 to 3 times the helicopter's distance from the pilot, in half steps), and the third is the size (0 small, 1 large). Inside the panel the combos are already called `countCombo`, `spacingCombo` and `sizeCombo`. Only the class name and the protected accessors still use the numbered-channel wording.

The fix is a rename. I give the panel class a name that describes basket details. First becomes count, second becomes spacing and third becomes size in the getters and setters, and the dialog's field takes the new type and name. I could have changed only the method names and kept `channelPanel` as the field and class. That would leave the same misleading word wherever the panel is referenced, so I rename the whole thing in one go.

I am deliberately not renaming the `ConfigSettings` accessors `getBasketFirstChannel` and the rest. Those values are probably persisted under keys tied to those names, and renaming them risks silently dropping users' saved choices. So the dialog keeps calling the same settings methods and only changes which panel method each one pairs with. The pairing has to stay exact: third goes with size, first with count and second with spacing. Getting one swapped would be easy and would not fail to compile. I also keep the load order as it is, setting size, then count, then spacing, in case a combo's selection affects anything while the others are being set.

The field is reached from outside the dialog. `TrainingSession` reads `trainingWindow.channelPanel.getSegmentCount()`, `getWheelScale()` and `getMode()`. Those three methods keep their names, but the field reference has to follow the rename. I still need to search the project for any other use of the old class name, the old field or the numbered accessors, since a missed one would break the build. The constructor's registration with `Localization` and the labels stay inside the panel and are unaffected.

Edge cases are few because behaviour is meant to be identical. The index values pass straight through `setSelectedIndex` and `getSelectedIndex` as before. Any range problem with a stored index would exist in the same form after the rename and is not something I am changing here.

A test should pin down the round trip. For each of the three stored settings, set a distinct index in `ConfigSettings`, open the dialog, and check that the right combo shows it. Count, spacing and size each need a different value so that a swap is caught. Then change each combo, trigger the start or stop action, and check that each value lands back in the same setting. A second check should confirm that `TrainingSession` still reads segment count, wheel scale and mode from the panel.